The scene fragments and the device fragment still extend the app module's own BaseFragment, while the shared base module now provides the common fragment base. The screens should move onto the shared base so that fragment behaviour lives in one place and the app's duplicate base can go away.

This Kotlin SceneFragment extends the app's own BaseFragment and declares a plain public initView() that sets up the toolbar, the view pager and the add button. The shared base in com.fenrofen.base.base probably declares an open initView() hook, since the new NVR activities override initView on the shared BaseActivity in the same way. If it does, then once I switch the import, Kotlin rejects a same-named member that is not marked override. So the fix is only to change the import and add override. I keep the body and the subscribeEvent call unchanged.

I still need to check how the shared base calls initView. The call site that already exists also calls it, so it could run twice and set up the listeners twice. The Java SceneFragment and DeviceFragment need the same import change and must widen their private initView to protected. A test should confirm that the toolbar, the pager and the add button are each set up exactly once.